The activity code uses local names that give no hint of what they hold. In the idioms screen, every navigation handler (the three text links, the jump to the idiom test, and the Back override) builds its intent in a variable called FM. Other screens have the same habit with names like cit, cno, rval, haccp and scorez. Anyone reading the code has to stop and work out what each one means. The goal is descriptive local names with no change to what any screen does or where it navigates.

In the idioms activity, five places follow the same steps. They create an Intent, store it in a local named FM, pass it to startActivity, and in two cases call finish(). The click listeners on textView4, textView5 and textView6 open IndexMainActivity, AllScoreActivity and ReadFirstActivity. ShowGrammarJumble opens IdiomTestActivity and finishes. onBackPressed opens IndexMainActivity and finishes. FM is an unclear name that says nothing about the value, and because it is capitalised it looks like a type or constant at first glance.

I am renaming each FM to intent. That is the plain name for a single Intent used once, and it matches the name I am giving the same pattern in ShowDetailsActivity. Each local lives only inside its own handler, so there is nothing to collide with and no field to shadow. The targets, the contexts passed (getApplicationContext(), IdiomsActivity.this, this), and the finish() calls all stay exactly as they are.

I am deliberately leaving other oddities alone. ShowGrammarJumble keeps its method name because a layout XML onClick attribute probably refers to it by name, and renaming it would break that link at runtime. The view ids like textView4 also stay, because they come from resources. This is a naming-only pass, so behaviour should not change and no new test is needed. Existing navigation checks, if there are any, should still pass, and it is worth tapping each link and pressing Back once to confirm that each one still lands on the same screen.